The notification ad listener depends on an image-loading base class and callbacks with unreadable one-letter names. It also gets its context through an application accessor that the project is moving away from. As a result it does not fit the Universal Image Loader API the rest of the ad engine now uses. The listener should plug into that library's standard loading listener, so the notification still shows when the icon loads and the ad is still cleared when the load fails.

Today NotificationAdDisplayListener extends com.b.a.b.f.c, and it overrides a(String, Bitmap) to build the notification and b(String) to clear the ad. The rest of the ad engine now imports com.nostra13.universalimageloader.core.ImageLoader directly, and the presenter code calls into that library. This listener has to accept the same callbacks. I'll make it extend SimpleImageLoadingListener. That is better than implementing ImageLoadingListener, because I only care about completion and failure, and the simple base gives no-op onLoadingStarted and onLoadingCancelled.

The success path becomes onLoadingComplete(String, View, Bitmap) and the failure path becomes onLoadingFailed(String, View, FailReason). The body stays as it is. The notification is built with NotificationCompat. Above SDK 23 it uses the custom RemoteViews with a bundled logo, and loadedImage is used only in the else branch. Failure still logs and calls manager.clearAd(). The view argument is probably null here, since this is a display-less load, and I shouldn't touch it. I'm also switching VidmateApplication.getAppContext() to getInstance(), matching the same switch in NotificationAdProvider. Whoever hands this listener to ImageLoader probably needs a look to be sure it passes the new type.

A test should check two things. A completed load posts a notification through NotificationManager on both SDK branches. A failed load calls clearAd and posts nothing.